In the video preview list, scrolling back and forth makes previews misbehave. A recycled preview view keeps reacting on behalf of items it showed earlier, and each time it comes back on screen the player gains another readiness handler. Thumbnails of the wrong item can be hidden, callbacks fire several times, and a video can start playing after being scrolled away and back even though auto-play would not start it. Each preview should respond only for the item it currently shows. After detaching and reattaching, it should decide on playback afresh, exactly once.

Right now every bind calls addOnAttachStateChangeListener on the PlayerView with a new IntNode. The set of views guards against adding the same view twice, but nothing guards the listeners. A recycled view therefore collects one IntNode per item it has ever shown, and every one of them runs on attach and detach. On the player side, the attach path prepares the media source and adds an anonymous Player.EventListener. That listener hides the thumbnail once the state is READY and starts playback when auto-play is on. onViewDetachedFromWindow only calls stop(). The player keeps its listener and whatever playWhenReady was set to, so each reattach stacks one more listener. A player that was playing also resumes by itself as soon as it is prepared again.

I fix both layers. For the view, I keep the current IntNode in a view tag keyed by R.id.a71. On bind I look up the previous node and remove it before registering the new one. I prefer the tag over clearing the set or tracking nodes elsewhere because the node belongs to that exact view, and the tag survives recycling. For the player, IntNode keeps a reference to the EventListener it adds. On detach it removes that listener and sets playWhenReady to false before stop(), so the next attach adds exactly one READY listener and decides on playback itself. I still need to confirm that R.id.a71 is declared as an id resource and not reused as a tag elsewhere. I also need to confirm that removeListener handles null, for a detach that happens before any attach has set the listener.

A test should bind one view to two items in turn and check that a single attach runs only the newer IntNode. It should also cycle attach and detach several times and assert that the player has one listener and does not play while auto-play is off.